Several test classes each define their own private helper for "wait until this app state condition holds". VerificationTest and PushTest wait while idling the main looper through Robolectric's shadow looper. BetTicketTest waits through Compose's waitForIdle. NativeScreensTest runs its own polling loop with sleeps. These copies differ in subtle ways, so a test's flakiness depends on which one it happened to get. I want one shared way for tests to wait on app state, with a consistent 10-second limit and consistent idling between checks, so LiveData posts are reliably seen everywhere.

In VerificationTest, `until` wraps `app.compose.waitUntil(10_000)` and calls `ShadowLooper.idleMainLooper()` before each check. It is used to wait for the logged-in player, for the capture activity to be started for a result, for the address submission to reach the backend, and for identity checks to appear. PushTest has an identical copy. BetTicketTest uses `compose.waitForIdle()` instead. NativeScreensTest uses a hand-rolled loop with `Thread.sleep(50)` and a `check` on a deadline. All of them do the same job in different ways.

The harness that every test already holds as `app` is the natural home for this, since it already offers `waitFor` and `waitGone` with the same 10-second budget. I'll add `until` there, based on `compose.waitForIdle()` rather than only idling the main looper. Waiting for Compose to be idle should probably also drain the main looper under Robolectric, and it settles recomposition too. That makes it a superset of what the ShadowLooper variant did. The hand-rolled loop in NativeScreensTest is worth dropping because `waitUntil` already gives a proper timeout failure.

In this file, the private helper goes and each call becomes `app.until`. The ShadowLooper import is still needed for `ShadowLooper`-free code only if something else uses it, so I need to check that. PushTest clearly loses its import, and here it probably can go too if nothing else references it. The other test classes switch the same way.

The edge case to watch is the `peekNextStartedActivityForResult` wait. It depends on the click's side effect running on the main thread, and `waitForIdle` should cover that, but that test should be confirmed to still pass. No new test is needed. The existing ones pin the behaviour: each wait still resolves within 10 seconds, and the assertions after it still see the posted state.